The store selection screen misbehaves in three ways. If the store list request fails, the loader keeps spinning and there is no way to try again. The failure can be a server error, a garbled body or a dropped connection. An interrupted location permission request, which delivers empty results, is treated as granted, so the screen goes on to read the location. After a dialog has briefly covered the screen, choosing a store can open the main screen more than once. The list should show "Stores can't be fetched" with a working retry. Interrupted requests should read nothing. A store choice should open the main screen exactly once.

Today StoreSelectionActivity registers startCategoryIntentReceiver with LocalBroadcastManager in onResume, and removes it in onStop. A dialog on top of the screen pauses and resumes it without stopping it, so onResume runs again and the receiver is registered a second time. The GOTO_CATEGORY broadcast that follows a store click and the GetStoreInfoService job then probably reaches it twice, and MainActivity is started twice. I will register in onStart so that registration pairs with the removal in onStop. Guarding against double registration inside onResume would also work, but it keeps the pairing lopsided.

In onRequestPermissionsResult, allPermissionsGranted starts as true. The loop runs over permissions and indexes into grantResults. When a request is interrupted, both arrays are empty, the loop is skipped, and the code takes the granted path: it reads the location and fetches stores. I will start the flag from grantResults.isNotEmpty(). The else branch then also runs for an interrupted request. rationaleAllTrue stays true in that case, so the settings dialog is not shown, and nothing is shown at all. That is the behaviour I want, and the comment there has to say so.

STORE_LIST_CALLBACK ignores unsuccessful responses. The loader stays visible and the user has no way forward. I want one failure path. An unsuccessful response is turned into a failure, probably by wrapping it in an HttpException and handing it to onFailure. onFailure then shows a snackbar reading "Stores can't be fetched" with a retry action that repeats the store request. A body that is not JSON already fails in Retrofit's converter and ends up in onFailure, the same way a dropped connection does. With the single path, all three cases look alike to the user. Alongside this, StoreAdapter's areContentsTheSame compares only ids. A retried list that carries changed fields under the same ids would then not be rebound, so it should compare whole models.

For tests, in StoreSelectionPushTest I will build the activity myself and run setup, pause and resume to imitate the dialog. After the store click and the job, I will assert that the next started activity is MainActivity and that nothing else was started, instead of following a single next activity. A second test calls onRequestPermissionsResult with empty arrays and asserts that the store list stays empty. A third answers api/stores with a 500, checks that the message is visible, then answers with "<html>" and taps the snackbar action, checks the message again, and taps once more to get the normal three stores.

The tests depend on server.nextAnswers being consumed or cleared between tests. StartTest clears it in its own reset. I need to check whether this class's reset, which only calls resetStoreDatabase, leaves answers behind, or whether answers are used up once served. SplashActivity gets the same kind of retry for its version and user calls, and StartTest covers that separately.